The order row holder in My Account still relies on older types: a separate screen enum for navigation, an old static content fragment, an old per-country base URL table, and an old sub-item model for return data. The checkout row holders are being moved to one shared screen enum, and the order holder should follow so that all of them navigate and resolve URLs the same way. Opening the static page, going to the address list, and building the return guide slip URL should work exactly as before, with no change users can see.

Today OrderViewHolder handles its clicks with several older types. The static page case adds a StaticContentFragment through the support fragment manager with an empty tag and commitAllowingStateLoss. The address case puts the billing address id into the bundle and calls fragment.navigateTo with ScreenType.ADDRESS_LIST. The btnGuide case casts the first entry of order.getSubItems() to OrderSubItem to read its id and return slip, and builds the slip URL from ApiHosts.BASE_URLS keyed by AppUtils2.getCountryCode(), followed by "mapi" and the slip path.

The checkout holders, ShippingMethodViewHolder and ShippingAddressViewHolder, are moving from navigation.Screen to app.ui.enums.ScreenName for ADDRESS_LIST and PICKUP_STORE_MAIN. StaticPageFragment is the page fragment that is kept, now with a readable scroll listener that marks its card selected while scrollY is above 0. So the goal is to point this holder at the same set: ScreenName.ADDRESS_LIST, StaticPageFragment.newInstance(bundle), CountryUrls.urls, and ReturnSubItem for the sub-item cast. I could keep ScreenType working next to ScreenName, but then navigateTo would probably need to accept two enums, and that split is the thing being removed. The fragment transaction, its empty tag and the state-loss commit stay as they are.

The risky part is the cast. If getSubItems() still holds objects of another class, the ReturnSubItem cast throws ClassCastException the moment a user taps the guide button. I need to check where the order model fills that list and confirm it now creates ReturnSubItem with the same getId and getReturnSlip. I also need to confirm CountryUrls.urls has the same country-code keys as the old table, or the URL will start with "null". The empty-list throw and the null check that can never fire are both left as they are here. They deserve a separate fix, not one folded into a type move.

Other places that still reference ScreenType, ApiHosts, StaticContentFragment or OrderSubItem also need updating, or the old types cannot be retired. A test should check that tapping the address button sends ScreenName.ADDRESS_LIST with the billing idAddress. It should check that the guide dialog gets the same returnSlipUrl, orderNumber and itemId as before for a known country and a ReturnSubItem. It should also check that the static page case adds a StaticPageFragment.